The notification manager carries dead code that produces compiler warnings and clutters the auction notification paths. An unused local in getAuctionNotificationObject reads an "AuctionNotification" key from the message data but never uses it. Two auction-opening functions each build a Bundle that is never filled or attached to the intent. This dead code should go away without any change in behaviour.

In getAuctionNotificationObject there is a local, auctionNotification, built from p0.data["AuctionNotification"] through a redundant null check. The returned AuctionNotification is built directly from other data keys such as offerPrice and offerId, so that local is never read. In openNotificationFromSplashForAuction and openNotificationForAuction, a Bundle is created next to the Intent. The auction id actually travels through intent.putExtra("auction_Id", ...), and the bundle is never read or attached. None of these allocations has side effects, so deleting them changes nothing at runtime.

Once both Bundle instantiations are gone, the android.os.Bundle import has no remaining use in what I can see. I still need to check the rest of the file for other Bundle references before I drop the import, or the build breaks. I considered passing extras through the bundle instead, but putExtra already does the job, and changing the extras format could break whatever reads "auction_Id". No new test is needed. It should be enough that the project compiles and that existing tests still show the auction id reaching the launched activity.